The ranking and proportion summary screens build their tab pages from the hosting activity. This only works if the host is a MobileBaseActivity; any other host crashes with a ClassCastException. The pages should instead belong to the summary fragment itself, so these screens work in any host.

Right now RankingSummaryFragment casts `context` to MobileBaseActivity and passes its `getFragmentManager()` to MobileFragmentPagerAdapter. The existing comment already warns that a different host throws ClassCastException. It also means the RankingDynamicFragment pages are added to the activity's fragment manager even though they live inside this fragment's ViewPager, so their lifecycle is not tied to the summary fragment. ProportionSummaryFragment does the same cast.

The pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner. I could guard the cast with an instanceof check, but that would only hide the crash and still attach the pages to the wrong manager. Once the cast is gone, the MobileBaseActivity import is unused in both files. I should still check that MobileFragmentPagerAdapter accepts the manager type `getChildFragmentManager()` returns. A test should host each summary fragment in a plain activity and confirm there is no crash, that the tabs and pages appear, and that the pages survive being recreated.